Every public method of our logging wrapper (d, e, i, w, v, a, wtf) and both private println helpers take the tag as a parameter called LT. The name is cryptic and breaks the convention the rest of the class follows, where parameters carry an "a" prefix (aLevel, aMsg, aThrowable). In all caps it also reads like a constant rather than an argument. Anyone reading or extending the class, or browsing parameter hints in an IDE, has to work out what it means. Give the tag parameter a clear name that matches the convention, with no change in logging behaviour.

Today the class routes every public entry point except wtf through a private println that takes a level, an Object tag, a message and a Throwable. That method fills in a null message from the throwable, then resolves the tag: a String is used as is, a Class becomes its simple name, and any other non-null object becomes its simple class name followed by its identity hash in square brackets. The message is split on newlines and passed to a second, synchronized println. That one prefixes each line with the thread id and wraps output of more than one line in "vvvv…" and "^^^^…" marker lines. Only calls at or above LOGLEVEL_MINIMUM are logged. wtf skips the level check and line splitting and forwards straight to android.util.Log.wtf, where an ordinary object's tag drops the hash and a null tag becomes "".

The tag parameter is called LT in all of these signatures. Every other parameter uses the "a" prefix for arguments, and locals such as tInfo and tResult use "t". LT matches neither pattern, and in upper case it looks like a static constant. It is unclear what the letters stand for, and someone reading "println( aLevel, LT, … )" could easily think a class-level field is being passed instead of the caller's argument. The name is the whole problem. The logic is fine.

I'll rename it to aTag everywhere it appears: both println overloads, the three overloads each of d, e, i, w, v and a, and all three wtf overloads, including the bodies that test and cast it. I considered just "tag", but that would be the one parameter without the prefix. I also considered keeping LT and documenting it, but a comment explaining a name is worse than a name that explains itself. Java parameter names are not part of the call signature, so no caller has to change. I can't rule out a caller that refers to the name through reflection, but that seems unlikely for a logging helper.

The rename has to be complete inside each method, or a leftover LT will fail to compile. That is the safety net, but I'll still search the file afterwards for any stray LT. I should also check that the class has no field named aTag that the new parameter would silently shadow. The existing comments don't refer to the parameter by name. The tag-rules comment and the wtf Javadoc talk about "Tag rules" and "Tags", so they stay accurate as written. The Javadoc on the inner println doesn't mention it either.

Behaviour must stay identical, so the edge cases are the existing ones. A null tag in println falls past both branches to whatever the rest of the method does, which the comment says yields an empty tag. A null tag in wtf goes to the explicit "" call. A Class tag and an object tag must keep their different formats, with the hash only outside wtf. Multi-line messages must still get the marker framing and the thread-id prefix. The Throwable-only overloads still pass a null message. Nothing in how these are handled depends on the parameter's name.

Tests should pin down that output is unchanged for each tag kind. A String tag should come through verbatim. A Class tag should give its simple name. A plain object should give its simple name plus "[" identity hash "]" through the level methods, and only the simple name through wtf. For a multi-line message, the first and last lines written should be the markers, and the middle lines should carry the "{threadId=…} " prefix. A call below LOGLEVEL_MINIMUM should return 0. Passing these before and after the rename confirms it is purely cosmetic.